The job tests press buttons with a bare click, which fires the listener even when the button would not be reachable on screen. In the coin purchase test we also force a fixed layout by hand first. We want taps to behave like a real user's, so tests fail when a control is hidden or unreachable.

Today the coin purchase test measures and lays out the RecyclerView at 1080 by 4000 pixels and then calls performClick on the first CoinChargeViewHolder's btn_coin_purchase button. The forced layout only exists so that the rows get children, and performClick skips any check of whether the button is visible, enabled or laid out where a finger could reach it. The other job tests already use MyJobs.tap for some controls, for example the submit button in the birthday and profile tests, but still call performClick elsewhere. I want every tap to go through that one helper so they all behave the same.

I will drop the manual measure and layout and replace the click with MyJobs.tap(buy). Without the forced layout, I need to check that the rows still have children once the item count wait finishes. Otherwise buy stays null. I also need to confirm that MyJobs.tap handles the layout state it is given. The same swap goes into the birthday, subscribe, my-daily-fortunes, mission reward and profile setting tests. The assertions that follow stay the same, such as the progress dialog being a CoroutineProgressDialog that then closes, and they should still hold.